Parts of the code use misleading or inconsistent names and long fully qualified references. In this file, the CRC table loop calls its working value "reminder", and the ANDROID_ID lookup spells out the whole package path. Both should read clearly so the code is easier to follow, with no change in behaviour.

This file reads the ANDROID_ID setting through the fully qualified android.provider.Settings.Secure and combines it with other identifiers into a UUID. I want to shorten that to Settings.Secure. That only compiles if the file imports android.provider.Settings, so I need to check the import list and add the import if it is missing. The CRC table is built lazily. For each of the 256 entries the loop runs eight rounds: it XORs with 0xEDB88320 when the low bit is set, otherwise it just shifts right. The working variable is named "reminder", which is a misspelling of "remainder", the term for what a CRC computes. I am renaming it everywhere in that block and leaving the expression exactly as it is. In 0xEDB88320 ^ remainder >>> 1 the shift already binds tighter than the XOR, so adding parentheses would not change the result.

Other files are getting the same kind of naming and constant cleanup, so I am not changing logic here. A test should check that the CRC table and the checksums computed from it are identical before and after the rename, and that the device UUID is the same.